The shared helpers in Utility are moving into a Kotlin object, and its IP lookup is no longer read as a property. Every screen that builds a request with a SessionIp value must still compile and must still send the device's IP address alongside SessionHash. Nothing the server receives should change. This includes the income and expense save, the file upload and the other calls on the edit income/expense screen.

On this screen, four request builders put Utility.ipAddress into the JSON under SessionIp, next to Utility.getAppClientHash(mActivity). Those are the income save, which also takes tags split on whitespace, the expense save, which takes tags from selectedItems, the bare session call, and the FileList upload. The property-style read works only while something exposes a getter that Kotlin can treat as a property. In the new Kotlin Utility object the lookup is an ordinary function, getIpAddress(), so these reads stop resolving. I call the function at each site. I could instead declare a computed val ipAddress to avoid touching the callers. But the object imports NetworkInterface and Inet4Address, so the lookup probably walks the interfaces on every call. A function call makes that per-call work visible, and a plain val would fix a single value for the whole run.

The same switch applies wherever ipAddress is read. ChangeGroupManagerActivity imports the member directly, so its import line and its call both change. The chat screens, group creation, account deletion and the field notification fragment need the same edit. Other members follow the same rule, for example Utility.tapFlag = true becomes setTapFlag(true), and those still need a sweep. A test should pin down that each of these payloads still carries a SessionIp entry, whose value comes from getIpAddress(), next to the unchanged SessionHash.